In the system-message tab, starting a reload empties the fragment's accumulated message list at once, while the old rows stay on screen until the server answers. For that window the list no longer matches what the user sees, so the tap handler has to read rows from the adapter instead of the list. The list should keep matching the displayed rows until the fresh first page arrives, and then start over. The order tab, course center and search screens need the same behaviour.

Right now loadData resets page and map and also sets data to a new empty ArrayList before the request goes out. Until setMessageList runs, the adapter still holds the previous list, so data and the screen disagree. The item click handler works around this by reading messageContents and tuiMessageId from mAdapter.getData(), and the field's comment documents that workaround. The real cause is that the reset happens at request time rather than at reply time.

I'd rather move the reset than keep the workaround. loadData keeps resetting page and map, and setMessageList creates a new data list only when page is 0, then appends and hands it to the adapter as it does now. Then data is always the list the adapter was last given. The click handler can index data directly, and both comments should now say positions index into data. I'm relying on page still being 0 when the first-page reply arrives. Load-more increments page, so a load-more fired during a pending reload could probably still mix results; that is worth a look. If a page-0 reply never arrives, data keeps the old rows, which still match the screen.

MessageOrderFragment, CourseCenterActivity and SearchActivity share this pattern and get the same edit. A test should start a reload, tap a row before the reply arrives, and check that the read request carries that visible row's ids. It should also check that a page-0 reply replaces the list while a page-1 reply appends to it.